The search and ad-loading code in HomeFragment has dead assignments and single-use temporaries. The search key is set to an empty string and then overwritten right away. A progress dialog is built and then replaced at once. Context variables are held only to be passed along once. This makes the code harder to read. The cleanup should keep behaviour exactly as it is.

In the editor action listener, searchKey is first set to "" and then immediately reassigned from edtSearch's text. The empty assignment has no effect. Inside the search branch, getContext() is stored in a local named context just to build a DataBaseHelper. It is stored again as context1 just to build the AlertDialog.Builder. In createAdMobFullScreen, mProgressDialog gets a new ProgressDialog(getContext()) that is then overwritten by ProgressDialog.show(getActivity(), "", ""). The first instance is never shown and is simply dropped. None of these steps changes what the user sees, so I'll remove the dead stores and pass getContext() inline.

I need to be careful that inlining doesn't change evaluation. getContext() is still called at the same point in each case, once for the helper and once for the builder, as before. So any null-context behaviour stays exactly as it is today. Removing the unused ProgressDialog constructor call drops only an object that was never shown. The search flow is unchanged: results are cleared, filled from getSearch, and the "No result found" dialog appears when nothing matches. The same kind of tidy-up is probably worth doing in the sibling fragments and DataBaseHelper at the same time. A test should pin down that a search with no local match still shows the dialog, and that the ad path still shows the loader with the progress_loader_new layout.